The booking data object now stores the number of stops as text instead of a whole number. The flight search results list, the itinerary screen and the seat map screen still treat it as a number, so they no longer build or agree with it. Each place needs to work with the text value and keep the same behaviour, especially for direct flights with zero stops.

In the results adapter I fill both the departure and the return booking data from the selected journey, and I pass `stops` straight into `setStops`. `stops` is probably an int computed from the segments. Since the booking data now expects a string, I convert it with `String.valueOf(stops)` at both call sites. A "0" stop count then becomes the string "0". I keep the conversion at the point of storage so every reader sees the same form, rather than adding a second numeric accessor to the model.

The readers have to change too. The itinerary screen still branches on `stops == 0`, so it parses the value back with `Integer.parseInt`. The seat map screen only needs a zero check, so it compares with `"0".equals(...)`, which also copes with a null. `parseInt` would throw on a null or non-numeric value, but the adapter always writes a formatted int, so that is fine for now. Other users of `getStops` still need a look. A test should check that departure and return both carry "0" for a direct flight. It should also check that the itinerary still takes the zero-stop branch and that the skip-flight control stays hidden for a one-way direct booking.